The login screen in the account module no longer builds against the current shared libraries. View lookups now come back nullable. The router's open call has a different name. The third-party login launchers no longer accept callbacks as plain property assignments. The rich-text helper for the agreement line is gone.

Please bring the login screen up to date so it compiles and behaves exactly as before. Tapping register, agreement, WeChat and mobile login should still route, track and toast the same way. Other screens also need to be able to extend the login activity.

Today LoginActivity binds its views in initView with bare findViewById calls and assigns the results straight into non-null fields such as mImageIcon, mBackButton and mRegisterButton. It routes to register and the service agreement through URLBridge's open(this). It starts WeChat and flash login by assigning resultCallback, errorCallback, messageCallback and params inside the launch block. Each of those now fails against the updated dependencies. The same failures appear in RegisterProtocolDialog, the header layout and VerificationLayoutHelper, so this is one migration across the account module, not a bug in one screen.

For the view lookups I keep the non-null fields and assert at the call site with !!. The alternatives are lateinit with safe calls, or making every field nullable. Both would spread null checks through the click handlers and the animation code, and a missing id is a layout error that should fail loudly in onCreate. With !!, a layout that drops img_icon, ll_main_login, ll_content, view_back, tv_register, tv_agreement, ll_login_wx or ll_login_mobile crashes right at binding. A silent null would surface later inside a click. Ordering still matters. The login animation receives the back button, register button, icon, agreement view and both groups, so every one of them has to be bound before mLoginAnimation is built. The existing comment already says this, and I keep that order.

The router call becomes openContext(this) for both the inner register route and the outer agreement URL. That looks like a straight rename in the bridge, but I should confirm it still starts the activity from the given context and does not need a flag. In the launch blocks I switch to setResultCallback, setErrorCallback, setMessageCallback and setParams. The builder probably exposes setters now instead of writable properties. The bodies stay identical. WeChat success tracks wxSuccess, toasts and finishes; error and message track wxFailed and toast. For flash login, both the listener and the error path in FlashLauncherParams still fall through to gotoMobileLogin. The error callback still shows the right-button dialog. The parentheses around FlashLauncherParams must wrap the whole constructor call, including the error lambda.

The agreement text keeps calling setAutoStyleText inside the apply on the TextView. That only resolves if the helper is available as a TextView extension with content, keys, a TextPaint style lambda and a click callback. The dialog needs the same helper, so it belongs in the shared tools package next to showToast. The style lambda sets the primary colour and turns off underline, so its receiver has to be the TextPaint. I also mark the class open so other screens can subclass it. Its overridable surface is still only what AccountBaseActivity and the delegated services expose, because initView and the handlers stay private.

Elsewhere, the theme switches to the readable ImmersionBar method names. The verification helper follows the renamed divided edit text API, and the mobile number provider must still return an empty string rather than null. I also still need to check whether any other account screen uses the old open or the property-style callbacks.

A test should launch LoginActivity with the real layout and confirm it inflates without hitting any of the new assertions. It should check that register and agreement clicks trigger their tracking and route through openContext. With a fake launcher, it should confirm that result, error and message callbacks each fire their tracking event, that success finishes the activity, and that a flash error opens mobile login. A small unit test on setAutoStyleText should check that only the first occurrence of each key becomes clickable and that tapping it reports the key's index.